The tests that wait for a level to appear copy the same polling check around, each with its own timeout, and OptionsTest checks only a pixel, not the level number. I want one shared, consistent way to wait until a given level is loaded and the player is drawn.

Right now OptionsTest waits twice with an inline Phone.until that only checks whether the pixel at (100, 130) is 0xff00c0ff. The first wait gets 10000 ms, the second only 3000 ms. UnpaidActivationTest has the same pixel-only wait. LevelTest and ArenaTest also check Game's "level" field, and PaidActivationTest has its own private level(n) helper with 30000 ms. A pixel-only check can probably be satisfied by a frame that doesn't belong to the expected level. The 3000 ms timeout is also tighter than the rest, so it looks like a source of flaky failures on a slow emulator.

I'll put one static helper, inLevel(n), into Phone. It checks both the level field and the player pixel, with the generous 30000 ms timeout. I'll replace every copy with a call to it and drop PaidActivationTest's private helper. A per-test helper would only keep the duplication. Passing the level number lets ArenaTest use 10 for the arena. While I'm in ArenaTest, its private best() reading the "BEST" store can become Phone.record("BEST"), and the now-unused RecordStore import goes away. The tests still have to pass afterwards, and in both OptionsTest spots the wait should confirm level 1 specifically.